Game_TicTacToe's setup code declares nine single-use local ImageView variables, box0 through box8, only to copy them into the game_bars array. That is noise in a screen that is otherwise easy to read. The setup should be tidied so the nine views go straight into game_bars, with no change in behaviour, in step with similar cleanups elsewhere in the app.

In onCreate, after setContentView(R.layout.activity_game_tictactoe), the code looks up each of R.id.box0 through R.id.box8 into its own local variable. It then builds game_bars from those nine locals in the same order. No local is used anywhere else before the click-handler loop, which reads game_bars[index] only. So the temporaries add lines and nothing more. I can put the nine findViewById calls directly into the array initializer, keeping the order box0..box8 so the indices the loop relies on stay the same. Java infers the generic findViewById return as ImageView from the array type, so no casts are needed.

A loop over computed IDs or getIdentifier would be shorter, but it trades compile-time R.id references for runtime string lookup, so I keep the explicit list. Game_SOS uses the identical block and layout, so it gets the same edit. A quick check should confirm that tapping each box still reaches the right index.